The server-state reducers still use an older calling style: they subclass a generic UnaryFunction, merge history via an EntryMerger object, and in Java call copy$default with bitmasks. They should all match the current non-generic UnaryFunction and the extension-style merge helper, with readable copies and no change in behaviour.

UpdateHistoryAsPerNewServerListMsg implements UnaryFunction<ServersState>, and its invoke takes and returns a ServersState. withServerHistory replaces historyServers with EntryMerger.mergeWith(merged = historyServers, other = allServers) and keeps every other field through copy. The sibling reducer OnCurrentConnectModeChangedMsg is moving to a non-generic UnaryFunction whose invoke takes Any? and returns Any?. So this file has to do the same, or the reducers will stop lining up. I keep withServerHistory typed and put the cast to ServersState inside invoke. That matches the sibling, and the typed helper stays easy to test.

The merge becomes an extension call, currentState.historyServers.mergeWith(allServers). The receiver takes the place of the old merged argument, and allServers stays as other. I still need to check that mergeWith in the filter package keeps that order. A state of any other type now fails on the cast in invoke, rather than being rejected by the compiler.

A test should pin three things down. The merged history must equal what the old merge produced. Every other field must come back unchanged. And invoke must return the same result as withServerHistory.